The shared runnable that dispatches small deferred jobs by kind no longer matches the classes it calls into. The activity host, location history, drawer and store data holders, map component, push subscriber, navigation manager, nearby POI adapter and line style types have been reshaped or renamed, so the dispatcher refers to types, fields and methods that are gone. Each kind should again run its job against the current API, with the same ordering guarantees as before: history locking, the updater/reader exclusivity, the reset-before-callback in connection groups, and the null-view checks in the location callbacks.

TaggedRunnable holds a kind number and a target, and switches on the kind to run one short job. Most kinds call into collaborators that have since changed shape. The activity kind reads a pushUpdates field from an AppCompatActivityHost. The history kinds use HistoryRepositories, LocationHistory, LocationHistoryItem and StoredHistoryEntry. The drawer and store kinds use observe and update on their entry holders. Kind 10 calls a static HaconMapComponent.applyUpdate. The per-type constructors carry the same stale types, so I have to update the cases and the constructors together.

For the activity kind I take a plain androidx AppCompatActivity and register PushUpdateListener as a lifecycle observer through getLifecycle().addObserver. PushUpdateListener probably needs to be a lifecycle observer for that, which I should check. The drawer holder's entries switch to observeForever, and the store's entries to postValue. That fits LiveData, which the new screen code already uses through MutableLiveData. A forever observer is never removed by a lifecycle, so I should look at whether ObserverDispatcher gets removed anywhere. postValue delivers on the main thread later instead of at once. Kind 1 becomes an instance call to applyPendingChanges. Kind 10 now calls dispose on a TileLayer. Kind 27 calls stopNavigation(true) instead of update(true). These are changes in meaning as well as in names, so the call sites that post these kinds need a look to confirm the new actions are what they expect.

The two history kinds keep their structure. Both lock the store returned by HistoryRegistry.getStore(), so that find, createEntry and putEntry form one step. Kind 6 sets update and clears relation, and kind 7 does the reverse. Both refresh the timestamp on every call, not only on creation. In kind 6 the request parameters now come from a field named x on TaskWorker, cast to RequestParams. That name is unclear, and I want to confirm the field really holds the request for this worker. The unchecked double cast to HistoryItem goes away because putEntry takes the entry directly.

The connection group kind keeps its guard and its order. If the state is not NOP, it resets to NOP, calls updateState, clears pendingIds and then calls listener.onFinish. Running it a second time does nothing, and listeners see no pending ids. The id now comes from configuration instead of owner. For the nearby POI view I set the reference point with setLocation first, then follow what UiTaskRunnable already does: setLocations, then showState(false, false), which replaces showContent(true). The WellaLin callbacks read the weak reference through getViewRef() and still skip a cleared view. The connection details builder now takes connectionList and usesScreenNavigation.

The line status styles now expose getOrder and getWidth where the code used getBackgroundColor and getForegroundColor, and these values are fed straight into setColorFilter and setTextColor. The names do not say "color". Before I rely on them I need to check that ZIndexed really returns ARGB values from these accessors, because otherwise the badges would be drawn wrongly. The fallback to the unknown-percentage colour stays as it is.

Tests should cover several points. Kind 5 run twice calls onFinish once and leaves pendingIds empty. Kinds 6 and 7 on the same params leave exactly one entry, with only the most recent of update or relation set and a refreshed timestamp. The WellaLin kinds do nothing when the view has been collected. Kind 14 calls the adapter before showState.